The clean-couple-room result dialog animates its icon through an alias (`e_2`) and a chain of single-letter ViewAnimator calls (`h`, `x`, `y`, `h`, `J`). This is unreadable and does not match how the library is used elsewhere in the project. The calls should use the library's real names, so the pulse-once, 350 ms icon animation is clear and easy to maintain. Its behaviour should not change.

In both the status 2 and status 0 branches, the dialog runs `e_2.h(binding.iconImageView).x().y(1).h(350).J()`. Here `e_2` is an alias for `com.github.florent37.viewanimator.ViewAnimator`. Elsewhere in the project, the same letter names are being replaced with the library's public API. From those replacements I read `h(view)` as `animate`, `x()` as `pulse`, `y(n)` as `repeatCount`, `h(ms)` on the builder as `duration`, and `J()` as `start`. So the dialog pulses the icon with a repeat count of 1 over 350 ms. I rewrite both branches as `ViewAnimator.animate(binding.iconImageView).pulse().repeatCount(1).duration(350).start()`. I also drop the alias and import `ViewAnimator` under its own name, because nothing else in the file needs the alias. I keep the exact arguments and the order of calls, and I leave the status 0 branch starting the animation before `setImageUrl`.

The same letter `h` means `animate` in one place and `duration` in another. Renaming by hand carries a real risk of swapping one for the other, so I check each position against how it is used elsewhere. I also want to confirm that the library version on the classpath exposes these public names. A test, or a quick manual check, should confirm that both statuses still pulse the icon with a repeat count of 1 over 350 ms. It should also confirm that the text fields and the SVGA playback for status 2 are unaffected.